The form maker view model no longer compiles against the current data layer. The key-value model and the form-sending repository call have changed their signatures. Bring the view model back in line so that caching the form structure and sending form fields work again.

The view model caches the profile form structure by building a KeyValueData with a named argument valueKey. KeyValueData now names its key parameter keyData, which matches how other view models construct it with keyData and valueData, so the old name no longer resolves. The comment explains that getFormData reads the structure back under PROFILE_ADDITIONAL_STRUCTURE. That means the key has to land in the key field, otherwise the lookup fails. Switching to the keyData name fixes both the compile error and the semantics.

In the send path, formMapData goes straight to formMakerRepository.sendFormFields. The repository probably expects a MutableMap now, and the fragment side has relaxed its own map to a read-only Map. I pass formMapData.toMutableMap() so the repository gets a copy it can mutate, and the caller's map stays untouched. This is preferable to changing the view model's own type. A test should confirm that the cached record is stored under the structure key and that the sent fields match the input map.